The upload notification dialog has several visible defects. The update time shows as an object reference string instead of a readable date and time. The author widget always shows a hard-coded placeholder user, not the person who uploaded the document. Both Open and Cancel are marked as default buttons. Pressing Open when the notification has no document fails. The author photo images are also never released, so native resources leak each time the dialog opens. The dialog should show the real timestamp and author, have one clear default action, cope with a missing document, and clean up after itself.

Right now `createDialogArea` builds `rElements`, an array of Integer values taken from `u_updatetime` that ends with the millisecond. It then calls `toString()` on that array, so the user sees something like an array identity string followed by a period. The array already has the shape a format string needs, so I'll pass it as the varargs to `String.format` with a year-month-day hours:minutes:seconds.millis pattern. From the format it seems the leading elements are year, month, day, hour, minute and second, and the millisecond field is visibly last. I still need to check that the month element is already adjusted for `Calendar`'s zero-based months. If it isn't, the date will be a month off, and fixing that belongs where the array is built.

For the photo, `getUserPhotoByUrl` returns an Image, and a second Image is made from its scaled ImageData. Neither one is ever disposed. Once the scaled copy exists, the source is no longer needed, so I can dispose it right away. The scaled one has to live as long as the label, so I'll hold it in a final local and dispose it from a DisposeListener on `photo`. That ties its lifetime to the widget and doesn't need a field plus an override of `close`. `DisposeListener` and `DisposeEvent` may need imports. I haven't confirmed whether `getUserPhotoByUrl` can return null. If it can, `openedPhoto.getImageData()` already throws there, and that's worth a look.

The `LiveNameWidget` call passes a fixed DN, name and mail. I'll swap in the author id from `news.getData(NotificationMetaModel.NOTIFICATION_AUTHOR_ID)` plus the existing `u_authorname` and `u_authormail`. The cast to String assumes that metadata key holds a String, which I should check in the meta model.

In `createButtonsForButtonBar`, Cancel is created with the default flag true, which competes with Open. Only Open should be default. The Open listener calls `document.sync(11)` unconditionally. Since the dialog already branches on `this.document != null` in the layout, the listener should return early when there is no document. Tests should pin down the formatted timestamp for a known Calendar value, check that the live widget receives the notification's author data, check that the photo image is disposed when the dialog closes, and check that selecting Open with a null document raises no exception.